The project does not compile. In Group subclasses such as AktualisEgyenlegEsBoltGomb and Hos, the animation code calls the move and rotate action factories unqualified, and the compiler rejects those calls. The shop-button wobble and the rotating light rays on the unlocked tile should build and behave exactly as they are meant to. Until then no build can be produced.

The class extends Group, so it inherits Actor's instance methods moveBy(float, float) and rotateBy(float). Java looks up a method name in the enclosing class first. Because moveBy and rotateBy already exist there, the static wildcard import from Actions is shadowed for those names. So moveBy(x, y, 0.06f) and rotateBy(100, 8f) resolve to Actor's methods, have the wrong arity, and fail to compile. Names like sequence, parallel, forever and scaleTo probably have no Actor member of the same name, so the static import still reaches them. I should confirm that, because Actor has scaleBy, and any unqualified scaleBy would fail the same way.

The smallest fix is to import Actions as a type and write Actions.moveBy and Actions.rotateBy only where a name clashes. I keep the static import so the rest of the chain stays readable. Qualifying every call would churn code that already works. Renaming anything is not possible because these are library names. The arguments must stay the same. The wobble offsets of +10, −20 and +10 times b.kt.vzoom still sum to zero on each axis, so the button returns to where it started each loop, as the existing comment says. Other Actor subclasses in the project probably call these names unqualified too, so I need to search for them and apply the same change. The real check is that the project compiles. After that, the shop button should still wobble in place and the tile's rays should keep turning at the same speed.